When a moderator opens the user card of a chatter who is already banned, the card does not reliably show that the chatter is banned, so the moderator is not offered an unban. The chatter status lookup does not identify the chatter the way the status query expects, so the ban state it returns cannot be trusted. The card should ask the channel about that specific chatter and, when they are banned, offer the moderator the unban action. Moderators need this to undo bans from chat without going elsewhere.

Today `ChatUserDialogPresenter.attachViewDelegate` zips two independent requests: `getChatUser` with the chatter's name and channel id, and `getChatStatus` with the chatter's name and the channel id as a string. The status request only knows the login, yet the status query is about a chatter in a channel and probably wants the chatter's numeric id. That id is unknown until the user request returns. So the ban status comes back for the wrong subject or not at all, and the unban control never shows.

I'll chain the calls instead of zipping them. `getChatUser` runs first, then a `flatMap` calls `getChatStatus` with the channel id and `user.userId`, and maps the pair through `chatUserParser.parseChatUser`. Keeping the zip and guessing the id from elsewhere isn't possible, because only the loaded chatter carries it. The cost is that the two requests now run one after the other. Errors from either request still end in the same `subscribe` error branch. The `Single` and `BiFunction` imports are no longer needed. `getChatStatus` and the query variables it sends need a look so that it takes channel id then user id. The test expects `channelID`, `userID` and `channelIDString`, so the channel id probably goes out twice, once as a string.

The test should pin the request and the outcome. The fake GraphQL server answers `ChatUserStatus` with the chatter plus a permanent `chatRoomBanStatus`. The viewer is made a moderator, and the test waits for `unban_text` on the card. It then asserts that the variables were "5", "42", "5". The moderator setup already lives in the ban test, so I'll pull it into a shared `moderate` helper and have both tests use it.